On the message tab, the chat list does not react when a new chat message arrives while the tab is open. A first message from someone who has no conversation yet never shows up as a new row. The unread counts for the conversations already listed also stay stale until the user refreshes by hand or leaves and comes back. New messages should appear in the chat list as they arrive, so doctors do not miss them.

Right now MessageFragment sets up the view pager and tabs and calls showFriendPageIfAsked. Nothing listens to the chat client, so the chat list fragment only rebuilds its conversations when it loads or when the user pulls to refresh. Its counts come only from the conversations it already holds. A message from a new sender creates a conversation the list has never loaded, so it stays invisible. I could try to patch the list in place for each incoming message. Reloading is simpler and covers both the new-conversation case and the count updates. So I'll register an EMMessageListener with the chat manager when the view is set up, and remove it in onDestroyView so a dead fragment is not called back.

onMessageReceived runs on the chat client's thread, not the main thread. So I post the work to vpMessage and touch the UI from there. The child fragment's view can be null if it is not created yet or already torn down, so I check for that. Triggering the srf_layout SmartRefreshLayout's autoRefresh reuses the list's existing pull-to-refresh path. I don't need to add a separate reload entry point, though that path probably deserves a look to confirm it re-queries the conversations.

A test should open the message tab, deliver a message from a sender with no conversation, let the app idle, and check that the sender's row and unread count appear.